Across the fragments, the shared helpers for the current brand, the Paradox and Vesta device UUIDs, observing a LiveData once, and showing the PIN dialog are called in mixed, non-idiomatic ways. Preferences should read and assign like properties, and LiveData or Activity helpers should be called on their receiver.

There is also a bug in the home screen. When the Vesta PGM list comes back non-empty, the "has PGMs" preference is never set to true. A place with only Vesta panels can keep a stale false and hide its PGMs. The flag should follow the returned count both ways.

In ControllerHomeFragment the places and devices requests are observed through a free function, `observeOnce(mainViewModel.places, this) { ... }`. Brand and device state is written with `setCurrent_brand(VssAplication.getPrefs(), "PDX")`, `setUuid_paradox_device(prefs, it.uuid)` and `setUuid_vesta_device(prefs, it.uuid)`. Other fragments are inconsistent. PanelFragment already writes `VssAplication.getPrefs().setUuid_paradox_device(devices.uuid)` and reads `getCurrent_brand()`. ZonesFragment reads `getUuid_paradox_device()`, and the PIN dialog is shown as `showPINDialog(requireActivity(), ...)`. The same value gets written and read through differently shaped calls depending on the file.

I want these to behave like properties on the preferences object, so call sites read `prefs.current_brand = "PDX"` and `prefs.uuid_vesta_device`. `observeOnce` should hang off the LiveData, as in `mainViewModel.devices.observeOnce(this)`, and `showPINDialog` should hang off the Activity. I prefer this over keeping the getter and setter pairs because the pairs are what allowed the two call styles to exist. One property per preference leaves a single spelling for both reads and writes. The lambdas passed to `observeOnce` keep their bodies, and the `removeObservers` call in the Vesta PGMs handler stays where it is. So this part should not change behaviour, provided the common helpers keep their current semantics, which I still need to confirm.

The real fix is in the `SUCCESSPGMS` branch for Vesta. Today it only puts `PREF_HAVE_PGMS` to false when `data.count == 0`, and the comment there admits that a Vesta-only place keeps whatever value was left before. If an earlier response cleared the flag, a later non-empty Vesta response never restores it. I'll add the else branch that sets it to true. The new comment says this matches the Paradox handler, which I should check before relying on it.

There are edge cases. With both a Paradox and a Vesta panel in one place, each handler now writes the flag in both directions, so the response that arrives last decides it. The existing comments already describe a similar last-one-wins rule for `current_brand` and the device UUIDs. I'll note that ordering instead of treating it as settled, since that rule is outside this fix. The cast to `ResponsePgms` and the read of `count` stay as they are, so a response with a different shape behaves as it does now.

All imports of the old getter and setter names have to move to the new property names. Every fragment that calls them needs updating, including PgmsFragment, PanelFragment and ZonesFragment. The common helper file also has to declare the extension properties and receiver-style functions. Until every caller is converted, the project probably won't compile, which is a useful check that nothing was missed.

For tests, I'd pin down three things. First, setting each property and reading it back returns the same string through the shared preferences. Second, `observeOnce` still delivers one value and then detaches. Third, for the behavioural fix, with `PREF_HAVE_PGMS` starting false, a Vesta PGMs success with a non-zero count leaves it true, and a zero count leaves it false.